The search engine placeholder icon code passes bare integer literals for the glyph and the two colors. Nobody can tell which resource each number refers to, and the values break silently if resource IDs are regenerated. These should be replaced with named resource references so the code is readable and robust.

In AbstractSearchEngine, loadDefaultIcon loads a TintableDrawable through DrawableLoader.loadDrawable using a raw integer ID. It mutates that drawable and sets its text color with ColorCompat.getColor. The `special` flag picks one of two raw color IDs. Literal IDs like these are tied to one particular resource table, so any change to the resources can quietly point them at the wrong asset. I'm swapping them for R.string.glyph_search_engine_placeholder, R.color.default_search_engine_white and R.color.default_search_engine_gray. The javadoc says `special` selects the badge color, so white goes on the special branch and gray on the normal one, matching the current ternary order.

The same sweep runs across LightningView, SpinnerButton, ActionBar and others, so this stays a like-for-like substitution. It does not alter the mutate or tint behavior. Those other files import com.opera.android.R, so I should probably check whether this one needs that import as well. A test only needs to confirm that both branches still resolve the same glyph and colors as before.